Pixels-per-unit in ViewportResolver is rounded to a whole number. At non-integer scales, such as a 1280-pixel screen over a 960-unit world, the result is 1 instead of about 1.33, so screen-to-world conversions drift. The ratio should keep its fractional value.

Right now ViewportResolver computes ppuX and ppuY as Math.round of the viewport's screen width or height divided by the world width or height, and stores them as ints. That is only correct when the screen is an exact multiple of the world size. For a 1920-pixel screen over a 960-unit world it gives 2, which is right. For 1280 pixels it gives 1 when the real ratio is about 1.33, so anything that scales by ppu is off by a third. I'll make both fields floats and drop the rounding, so the value is the plain quotient.

Integer truncation would be just as wrong. Snapping to whole pixels only suits pixel-perfect rendering, and that is better handled elsewhere if it is needed at all. Any callers, getters or arithmetic that read ppuX or ppuY as int will need updating, and those places should probably get a look for integer division or casts. A test should check that 1920/960 still gives 2 and that 1280/960 gives about 1.333 within a small tolerance, on both axes.